The same helpers are imported from different packages across screens. ArgChecks comes from common, helper or api, and ImageLoader from widget, tools, common or media. The AppStore singleton is reached as INSTANCE, instance or store. Each helper should have one home and the store one accessor name, so the activities compile consistently and stay readable.

Right now BindPhoneActivity imports ArgChecks from common and ImageLoader from widget. When the user has no openId, it calls ArgChecks.bindPhoneWithCode with AppStore.INSTANCE.getToken(). Other screens get the same helpers through helper, api, tools and media, and they reach the store as INSTANCE or instance. I am pulling these into one util package for ArgChecks and ImageLoader. The single store accessor becomes AppStore.store, because some callers already use that. I chose the util package because util.ImageLoader is already imported in places.

There is a catch. The util.ArgChecks I am writing holds asset reading, phone validation, dp2px and the like. It has no bindPhoneWithCode, so this call site still needs a look: either that method goes somewhere reachable or the call is routed elsewhere. In the same way, callers that used ArgChecks for areEqual and checkNotNullParameter switch to Intrinsics. The test to pin down is that the no-openId branch still sends the token, phone, the country code with "+" stripped, and the code to BindPhoneCallback.